View-binding classes currently report a missing required view through an unclear helper that sits in a WorkManager internal utility package. They should log the missing-view error through the app's own debug logging, so these messages show up alongside the rest of the app's diagnostics and don't depend on a library internal.

In AdditionalContentItemHolderBinding, the bind path ends, when a required view lookup fails, by turning the id into its resource name and passing "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils. After that it returns null. It is unclear what c_2.f does. Relying on an internal WorkManager package for logging is fragile, and it keeps these errors apart from our own logs. I'll replace the call with Debug.e from com.qualadex.android, swap the import, and leave the message text and the null return as they are. That way callers see the same behaviour, and only where the log goes changes.

The same pattern repeats across many binding classes, such as MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding, so each of them needs the identical edit. I should also search for any other remaining uses of c_2. Debug.e probably takes a single String, and I still need to check that. A test should inflate a layout with a required view missing and assert that bind returns null and that the error is logged with the same message text.